The handler that receives the result from the permission settings page implements an unclearly named interface and sends denials to an equally unclear static helper. It should implement the permissions library's own settings-page callback so the voice room works with that library, and a denial should get the library's default handling.

Today PermissionResultHandler implements m92. Its onDenied passes itself to l92.a(this). Both names are unclear. From how they are used, m92 is probably the settings-page callback interface, and l92.a probably holds that interface's default denial behaviour. The grant path enters the room through the activity of the VoiceRoomActivity$26 listener, and I leave it as it is. I point the class at com.hjq.permissions.OnPermissionPageCallback. In onDenied I call OnPermissionPageCallback.super.onDenied(), so the library's own default runs and no separate helper is needed. I do not write new denial logic, because that would drift from whatever the library does by default.

The import block ends up with the same import twice. Java accepts that, but I should merge it into one line. Other code probably still refers to m92 or l92, such as the code that builds this handler and hands it to the permission request. That code needs a look so it uses the same library type. A test should check that a grant still enters the room through the listener, and that a denial runs the library default without throwing.